When a new order I care about triggers a notification, tapping it should open that order with its real arrival time. Today the notice always shows a fixed "20150102" as the arrival time. After a second cared order arrives, tapping the new notice can still bring up the first order's details. Drivers then see wrong order data, which makes the notification unreliable.

In NetService, the notification for a cared order builds a Bundle from nearList.get(0) and puts it on intent2. The arrive_time extra is hard-coded to "20150102", so it never reflects the order. Then PendingIntent.getActivity is called with request code 0 and flags 0. When a PendingIntent with the same request code and an equal intent already exists, the system hands back the existing one and keeps its old extras. That is why a second notice opens the first order. Passing FLAG_UPDATE_CURRENT replaces the extras with the current Bundle. I prefer that to changing the request code per order, which would leave stale PendingIntents around and needs a stable key. For the time, I take nearList.get(0).getDelivery_times(), prepend "" to get a string, and format it with Utils.getStrTime. The expected text is "yyyy年MM月dd日 HH:mm" from a value in seconds. I still need to confirm that getStrTime uses that pattern and multiplies seconds by 1000. I also need to check how it behaves when delivery_times is empty.

The test should post a second cared order, "9", then cancel the first notice. It should give order 9 a delivery time of 2015年03月02日 09:30 in seconds, start the service again and read the saved intent behind the new notice. It then asserts that order_id2 is "9" and arrive_time equals "2015年03月02日 09:30", which covers both the stale-extras fix and the formatting.